The modifier calls that put a rounded clip and a coloured background on our Compose surfaces go through helpers whose names, like `w1.n_2.h` and `y3.f_2.b`, tell a reader nothing. In the QR code section's loader, and in many other screens, you cannot tell what the modifier chain does without tracing into those helpers. These call sites should read plainly as clip and background, with the same rendering, so the UI code is easier to follow and maintain.

In `QrCodeSectionContent`, when `uiState.isShowGateReserveRules` is true, the loader modifier is built in four steps. It starts from `LayoutFacade.fillMaxSize`, padded by `Dimens.loaderPadding`. It then goes through `y3.f_2.b` with a rounded shape of `Dimens.cornerRadius`, and finally through `w1.n_2.h` with the theme's `surfaceColor()` and a rectangle shape. From the arguments, `y3.f_2.b` is probably a clip and `w1.n_2.h` a background. I'll confirm that their signatures and behaviour match before I swap them. My plan is to call `ClipKt.clip` for the clip and to route the background through a named `BackgroundModifiers.background` in `app.ui.modifier`, keeping the argument order and the padding → clip → background ordering so the rounded corners still cut the fill.

I'll use a shared named wrapper, not inline foundation calls at each site. That gives one obvious entry point, and the other screens, such as `FormContentLambda`, `ScreenContentLambda6` and the button content lambdas, are changing the same way, so they all stay consistent. Each file needs the new imports. A test, probably a screenshot test, should confirm that the loader still shows the surface colour inside the padded, rounded clip, with no visual change.